Some local variable names in WSFileCacheProvider make the code harder to read than it needs to be. The cache-check method holds the ECM server in a one-letter variable, and the two helper loops over the diagram resource contents use an iterator named "iterator2" when there is no first iterator. I want these names made descriptive and consistent, with no change in behavior, so the class is easier to maintain.

In the cache-check method, the result of WSFileCache.getInstance().getECMServer(diagrama) goes into a WelreliaServer called "s". It is null-checked and then used for testarConexaoViaSocket with its server URL. getProcessServerObject and isWorkOnline both loop over diagram.eResource().getContents() with a raw Iterator named "iterator2", probably left over from an IDE template or an earlier edit. The suffix suggests a second iterator that doesn't exist, and the single letter hides what the object is. I'll rename "s" to "server" and "iterator2" to "iterator". Each name is local to its method or loop, so nothing else in the file or project should need to change. "server" doesn't clash with the IServer local called "server" in getProcessServerObject, because that is a different method.

I'm keeping this to renames only. I could also tighten the raw Iterator and the casts to EObject into an enhanced for loop over EList<EObject>, but that changes structure and goes beyond the scope of a naming cleanup. The null check, the break on the first IServer or Process match, and the isWorkOnline read all stay exactly as they are. Since behavior doesn't change, a compile plus the existing cache and online-mode paths is enough. No new test is needed to pin anything down.